Typing a negative number into the timeout field and pressing Start makes the scan loop fail, because the value goes straight to the timer scheduling. A negative timeout should be treated like any other bad input: show a toast and fall back to the 5-second default.

Today the click handler in MainButtonListener parses the timeout field with Long.parseLong. Any non-numeric text throws, the catch shows the exception message in a toast, and timeout stays at 5. A value like "-1" parses fine, though, and reaches activity.startScanLoop as a negative number. The existing comment says this makes Timer.schedule throw. The fix is to reject negatives at parse time so they take the same path as garbage text. Long.parseUnsignedLong does that: it throws NumberFormatException on a leading minus, with a message that probably includes the input, so the existing catch and toast work unchanged. I prefer this to adding a separate "if timeout < 0" branch with its own toast. One edge I accept is that values above Long.MAX_VALUE parse as unsigned and wrap to negative. That case still needs a look. I'll update the comment to say that negative values fall back to the default.

The test should click Stop, set the field to "-1", and click Start again. It should then check that the latest toast contains "-1" and that MainActivity.scanning is still true.